The callback interface that callers hand to the update check is named `Callback2`. The name says nothing about what it delivers, so readers of `IEcpUpdateApi`, `EcpUpdateImpl`, `MainActivity` and the tests have to open it to find out that it reports `UpdateStatus` values. The interface should carry a name that describes its purpose, and every use should follow. Behaviour must not change.

Today `checkUpdate(scene, callback)` on `IEcpUpdateApi` takes a `Callback2`. The interface has a single `onUpdateStatus(status: UpdateStatus)` method, and its doc already says every change in update state goes through that one callback. `EcpUpdateImpl` passes the callback into its nested `StatusListener`, which maps the service's integer status to `UpdateStatus` for the caller. The only problem is the name, so I'm doing a plain rename to `UpdateStatusCallback` in the same package. A typealias or a deprecated shim would leave two names for one concept. All callers probably sit inside this project, so a clean rename looks workable, though it is worth checking for any use outside it first.

Every reference has to move together or the build breaks. That covers the interface declaration, the `IEcpUpdateApi` signature, the overrides in `EcpUpdateDelegate` and `EcpUpdateImpl`, the `StatusListener` constructor, the anonymous object in `MainActivity`, and `UpdateCheckTest`. The KDoc on `UpdateStatus` and on `StatusListener` mention the old name and need updating as well. The PatchProxy calls, their ids and the status mapping stay as they are. No new test is needed: the existing `UpdateCheckTest`, which collects the status reported for `UpdateScene.HOME`, should compile against the new name and pass unchanged.